TooltipView's overlay tap handling, its auto-hide timers and its detach cleanup all go through short, unclear references such as `c.d.a.b.a_2.a`, `e.c.n.timer`, `e.c.b0.c.a_2.a()` and `composite.a()`. Nobody can tell from them which streams or schedulers are in use, and they may not resolve against the libraries the project builds with. The behaviour should stay exactly as it is, written against the real, readable RxJava and RxBinding APIs.

Today the overlay subscribes to some click stream on the view itself. It throttles it with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, moves to some scheduler and then calls `hideTooltips()`. `setLineTooltipTimer` and `setPlayerTooltipTimer` each start a 3000 ms timer that calls `hideTooltips()` or `hideTooltipPlayer()`. `onDetachedFromWindow` calls `composite.a()`. From how they are used, the intent is clear. The stream is RxBinding's view clicks, the scheduler is the Android main thread, the timer is `Observable.timer`, and the cleanup call on what is probably a `CompositeDisposable` is `clear()`. I'll write those names out directly and fully qualified. That keeps the edit inside these call sites, although adding imports would also work.

I'm choosing `clear()` over `dispose()` on purpose. A view can be detached and attached again. `clear()` cancels pending timers and the click subscription but leaves the composite usable. After `dispose()`, later `add` calls would be disposed immediately. I still need to check how `composite` is declared and whether the RxAndroid and RxBinding2 dependencies are present. Other files probably carry the same kind of references and need the same treatment. Tests should cover these cases: a tap hides tooltips, and a second tap within 1000 ms is ignored. Each timer hides the right tooltip after 3000 ms on the main thread. Detaching before a timer fires cancels it without any crash.